The ticker class is used under two sets of names: some callers start, stop, attach and check running, while others post, restart, bind an owner and check enabled. I want one consistently named ticker type, TickerPoster, with one vocabulary everywhere, so readers can tell what each call does.

In MediaPresenter, `progressTimer` is a `Ticker` built from `new IndexedAction(28, this)`. PlayerObserver copies `presenter.progressTimer` into a local to reset or run it as playback state changes, so its declared type must match the field. Here I only change the import, the field type and the constructor call. The action and its index 28 stay the same, so what the timer does on each tick should not change. I rename rather than add a wrapper, so there is only one class to reason about.

Every other user must move in the same step. That includes BasePlayerControls, PlaybackStateObserver, TickerObserver (`running` becomes `enabled`), the folder info presenter and event handler (`start`/`stop`/`attach` become `post`/`restart`/`bindOwner`), and ProgressItemHolder. I still need to confirm that `post` and `restart` really behave like the old `start` and `stop`. A test should check that the playback progress timer still ticks while playing and resets on stop. It should also check that the folder loading suffix stops once the size cache stops reporting loading.